Time arithmetic in the models layer repeats bare numbers like 60, 3600 and 24 * 60, and several files keep their own private copies of "minutes in a day" and "minutes of day" helpers. The copies can drift apart, and the intent of each number is easy to misread. In the zone handling code I want every hour, minute and second conversion to use the project's shared time-unit constants instead of literals. Behaviour must not change: fractional offsets such as +05:30 must still report 5.5 hours, and fixed-offset codes must still parse and format the same way.

ZoneSpec does its unit conversions with literals. decimalOffsetAt divides offsetAt(instant).totalSeconds by 3600.0. The fixed-offset parser builds sign * (hh * 60 + mm) and splits that back with / 60 and % 60. fixedOffsetCode turns totalSeconds into minutes with / 60, then into hours and minutes. The other model files are moving to shared MINUTES_IN_HOUR, MINUTES_IN_DAY and SECONDS_IN_MINUTE values in com.ralrazo.data_classes, and their private MinutesInDay and toMinutesOfDay copies are going away. This file should import MINUTES_IN_HOUR, SECONDS_IN_HOUR and SECONDS_IN_MINUTE from there so that every file uses the same definitions.

The one real trap is decimalOffsetAt. The literal 3600.0 is a Double, so the division is floating point today. SECONDS_IN_HOUR is probably an Int constant. Dividing the Int totalSeconds by it would truncate, and +05:30 would come back as 5 instead of 5.5. So I convert totalSeconds with toDouble() before dividing. That is safer than relying on the constant's type, and it keeps the documented 5.5 result. The integer spots can use the Int constants directly. Kotlin's truncating / and % keep their current behaviour on negatives: -330 still splits into UtcOffset(-5, -30), and fixedOffsetCode still takes the sign from the total and formats the absolute parts, giving "UTC-05:30". Sub-minute seconds are still dropped by truncation toward zero.

Tests should pin down the unchanged behaviour. decimalOffsetAt should give 5.5 for +05:30 and -5.5 for -05:30. Parsing "UTC-05:30" should yield an offset of -330 minutes, with a blank designation stored as null. fixedOffsetCode should round-trip with the parser for positive, negative and zero offsets, and an offset with stray seconds should format without them. I should also check that nothing else in the project still references the removed private helpers.